The navigation host content in app.flow is written against opaque, cryptically named classes and methods in a package called M. It also casts the composer it receives to one concrete class. Nobody can read what the code does, it breaks if any other composer is passed, and it stays tied to names that have no meaning outside this build. It should use the public Compose runtime API under its real names and accept any Composer. The recomposition behaviour must not change: the same skip condition, the same replace-group keys, and the same two effects keyed on the splash flag and on the current screen.

NavHostContent is a Function3 over Navigator, M.m_2 and Int. The first thing it does is cast the composer to M.q_2 and call single-letter methods on it: f and h to compare the navigator, C and Q for the skip check, V and p for group start and end, L and f0 for remembered values, and M.l_2.a as the empty marker. The effects go through M.O_2.c, and slideTransition is already routed through compose.bridge.ComposerCalls. The cast means any composer that is not an M.q_2 throws ClassCastException, and the single-letter names make the dirty-bit logic hard to check.

Most of these methods map onto the public Composer interface. The ones that compare the navigator become changed and changedInstance, the skip pair becomes skipping and skipToGroupEnd, the group calls become startReplaceGroup and endReplaceGroup, the remembered-value pair becomes rememberedValue and updateRememberedValue, and the empty marker becomes Composer.Empty. M.q_2 is not needed at all, because everything is available on Composer. I change the Function3 type parameter and the invoke signature to androidx.compose.runtime.Composer and drop the composerImpl local. M.O_2.c, the LaunchedEffect call, is the one piece I can't express cleanly from Kotlin with an explicit composer, so I send it through a launchedEffect helper in ComposerCalls. That matches how slideTransition is already handled, and the bridge class is gaining launchedEffect alongside its other new helpers. Writing the file as an ordinary @Composable function would be the other option, but then the compiler produces its own group keys and changed bits, and I want the existing 482069939 and 482078478 groups and the masks kept exactly.

The control flow stays as it is. If changed and 6 is zero, the code compares the navigator with changed when changed and 8 is zero, otherwise with changedInstance, and ORs in 4 or 2. Skipping happens only when dirty and 0x13 equals 18 and the composer reports skipping. The splash effect is rebuilt when fromSplash changed, when navigatorDirty is 4, when bit 8 is set and changedInstance(navigator) is true, or when the remembered value is Empty. The same holds for the activity effect, keyed on changedInstance(activity). One subtle point is that the `or` combining the first comparison with the rest is non-short-circuiting, so changed(fromSplash) and changedInstance(activity) always run and use up their slot. I keep `or` and not `||` so the slot table stays the same.

Other files have to follow. ComposerCalls needs launchedEffect delegating to EffectsKt with a matching changed value. The same migration is going through PermissionDialogContent and SpeedTestScreenContent, so the M.* import should disappear across the project. Whatever still refers to M.m_2 as the function type for this content, such as the Navigator content lambda, probably needs a look to confirm it now lines up with Composer.

On edge cases: lastItem is read outside the replace group, as it is now, so a screen change relaunches the navigation effect through the key and not through a rebuilt lambda. The empty marker is read once and reused for both checks. That is fine because Composer.Empty is a stable object.

A test should drive NavHostContent in a real composition and check three things. SplashNavigation runs once and runs again only when fromSplash flips. ActivityNavigation runs again when navigator.lastItem changes. Recomposing with unchanged inputs and changed set to report unchanged skips the body. It should also pass a composer that is not the old concrete type and confirm nothing throws.